The toolbar setup and fragment lookups in PackageFilterActivity call the support action bar and fragment manager through unclear one-letter methods (z, C, Y). These are hard to read and review, and they break against the public support library API. The calls should use the documented, readable names, with behaviour unchanged.

Right now the activity sets the toolbar as the support action bar and then calls z(true) and C(true) on it. It also gets its value and condition fragments through Y(R.id.option_fragment) and Y(R.id.condition_fragment). The names are unclear, and they tie this code to one particular build of the library. The sibling activities probably use the same calls: HealthDataActivity, CartDetailActivity, PackageDetailsActivity and others use z/C, while a few use x/A or y/B. One-letter names like these clearly aren't stable across builds. So I map each call to its public name: setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(true) on the action bar, and findFragmentById on the fragment manager.

I am not adding wrappers or a shared helper in the base activity. A direct rename keeps the change mechanical and easy to check against the other activities. The casts to OffersPackageFilterValueFragment and OffersPackageFilterFragmentFragment stay as they are, and the existing comment about the cast still applies. A test should confirm the toolbar still shows home and title, and that both fragments resolve to non-null instances of the expected types.